The two tests for the BLE device provider each repeat the same setup: obtain the Bluetooth manager, enable the adapter, fetch a remote device, build the simulated peripheral, and create a provider. Only the test bodies differ. This duplication makes the tests longer than they need to be. It also means any future test has to copy the block again, and the copies can drift apart; they already use different device addresses for no clear reason. I want the shared fixture defined once and run before every test, so each test reads only as the behaviour it checks.

Right now both `connectsReadsWritesAndReceivesNotifications` and `aNewConnectionClosesTheOldOneAndCancellingTheJobStopsItsListeners` start with the same six lines. They get the `BluetoothManager` from the Robolectric application and enable its adapter through the shadow. They get a remote device, then create a local `gatts` list. They call the private `peripheral(device, gatts)` helper, which builds the characteristic, descriptor and service, installs a GATT connection interceptor, and returns the characteristic. Last, they create an anonymous `BleDeviceProvider`. The helper already factors out the peripheral, but the rest of the boilerplate still sits in each test, and the two copies differ only in the device address (`...:55` against `...:56`).

The cleanest fix is a JUnit `@Before` method that does all of this and stores the results in fields. Then the test bodies can keep using `device`, `value`, `provider` and `gatts` under the same names without other edits. `device`, `value` and `provider` become `lateinit var`s because they are assigned in setup. `gatts` can be a plain `val` list initialised at declaration. I will fold the helper's body into the setup method and delete the helper, since nothing else needs to build a peripheral with different parameters. I considered keeping `peripheral()` and adding a second helper that returns a holder object, or using lazy properties. But a holder means unpacking in every test, and lazy properties hide the order of side effects: enabling the adapter has to happen before the device is fetched and the interceptor installed. A single `@Before` keeps that order explicit and is the usual JUnit 4 pattern.

Both tests will now share the address `00:11:22:33:44:55`. I believe that is fine. JUnit 4 creates a fresh test-class instance per method, so `gatts` starts empty each time. Robolectric probably resets shadow state between tests, so an interceptor set on the device in one test should not leak into the next. The separate address in the second test looks like a defensive choice rather than a need, but if the shadows turn out to be shared, the second test's `gatts` assertions would show it at once.

The `@Before` method runs outside `runBlocking`, which is fine. Nothing in the setup suspends; it only builds objects and registers an interceptor, and the connection happens later when a test calls `provider.connect`. The interceptor still appends every new `BluetoothGatt` to `gatts`, adds the service, allows notifications on `value`, and reports the connection. So the "new connection closes the old one" check that compares `gatts.map { shadowOf(it).isClosed }` against `listOf(true, false)` still sees exactly the connections made in that test.

Beyond the new `org.junit.Before` import, nothing else has to change. `BluetoothDevice` is still used as a field type, so its import stays. The KDoc that described the helper moves onto the setup method, without the mention of the `gatts` parameter, and the list gets its own short comment.

This is a test-only refactor, so the aim is that both tests keep asserting exactly what they do now. The first still covers connect, read, write and notification delivery. The second still checks that a second connect closes the first GATT and that cancelling `provider.job` stops notifications from arriving within the timeout. A future test added to the class should be able to rely on the fixture without any setup of its own.